When a GIF is cut short partway through its colour tables, or a transparent frame arrives with no colour table at all, the decoder crashes instead of reporting a read error. Emoji GIFs from partial downloads should fail cleanly with the read-error status rather than crash the app.

In the header path, once readLogicalScreen reports a global colour table and no error, I assign globalColorTable from readColorTable and then index it with bgIndex. When the stream ends inside the table, readColorTable probably returns null and flags the error, so that index throws. In the frame path, when hasTransparency is set, I read activeColorTable[transIndex] and zero that entry. A frame with no global or local table, or whose local table is truncated, leaves activeColorTable null, and this crashes the same way. The decoder already tracks errors, so I just need to reach the read-error status instead of throwing.

I'm adding null guards at both points, not restructuring. The status value of 1 for read errors should come from the existing error handling, which I'd like to confirm. Tests should pin status 1 for three inputs: a GIF truncated to 16 bytes, inside its global table; a transparent frame with no table; and a frame with a cut-short local table.